The database-path constants in `Constant` are named inconsistently. Some, such as `userList`, `sessionList`, `userTemplateList`, `folderList`, `measurementBodyDataList` and `weightId`, start lowercase. Others, like the `SHAREDPREFERENCE_*` keys, do not. `SignUpActivity` already imports a capitalised weight id while the measurement bottom sheet uses `weightId`. I want one naming style for these identifiers across the app and its tests, so call sites read the same everywhere. The database paths they point to and the stored data must not change.

Every screen that touches Firebase builds its references from these constants. `SignUpActivity` calls `getReference(userList)` for the profile and `getReference(measurementBodyDataList)` plus a weight id for the first weight entry. `AppViewModel` reads `sessionList`, `userTemplateList`, `folderList` and `userList`. `MeasureBodyDetailBottomSheet` compares against `Constant.weightId`. `SignUpActivity` already imports `Constant.WeightId` and leaves that import as it is, so the two spellings of the weight id disagree today. I still need to check in `Constant` which declarations actually exist.

I'm renaming the Kotlin identifiers to the capitalised form and changing nothing else. The string values behind them are real database node names, so they must stay exactly as they are. Otherwise existing users' data would end up under paths the app no longer reads. I considered keeping the old names as deprecated aliases, but every reference lives inside this project. Aliases would leave two spellings around indefinitely, so a single rename of all call sites is cleaner.

Besides this activity, the other files also need their references updated: `AppViewModel`, `MeasureBodyDetailBottomSheet`, and tests like `LoginFragmentTest`, which builds `serverValue` paths from `Constant.MeasurementBodyDataList`. Any other users of these constants probably need the same treatment. The compiler will catch anything I miss. The tests should still pass against the same server paths. For example, the login test should still find the seeded user under the user list and no weight entry under the measurement list, though it seeds and reads through the same constants, so it cannot show the paths themselves did not move.